The brightness helper and its sibling callbacks are written against custom callback and unit types, and against a phoneOperator context field. They no longer line up with what the surrounding code uses: the standard Kotlin function and Unit types, and the view model's own application. The goal is for BrightnessAction to build and behave the same way alongside that code.

BrightnessAction implements Callback and switches on kind. For kind 0 it reads a context out of ChatViewModel's phoneOperator, checks Settings.System.canWrite, and returns a reply string. For any other kind it passes value to target as a Function1 and returns UnitValue.INSTANCE. The sibling classes, ShortcutAction and ComposeCallback, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. They then hand these callbacks to composables that probably expect Function0 now, so this class has to implement Function0 too or it won't fit those parameters. ChatViewModel is an AndroidViewModel, so getApplication() is the direct way to get the context. I'll use that instead of reaching through phoneOperator, which I'd want to check still exposes a context field at all.

The switch logic stays as it is. The default branch swaps UnitValue for Unit, and the kind-0 path keeps its canWrite check and message handling. I'll update the class comment that names the interface. A test should pin down two things: kind 0 still returns a string and uses the application context, and any other kind invokes the Function1 with value and returns Unit.INSTANCE.